When a channel plays, the media session reports the wrong playback state to the system, so lock screen, notification and other outside controllers don't show that the channel is playing. The session's state should follow the player: buffering while it buffers, playing while it plays, paused or none otherwise. The playback test should also confirm that the session reports playing once a channel card is tapped.

In MediaSessionConnector the state is picked from the player one step out of place. When player.isPlaying() is true the code reports 6, which the comment says is buffering. It reports 3, playing, only when player.isEnded() holds. Every other case falls to 2 when timeshifting and 0 otherwise. So a channel that plays normally shows as buffering, and an ended stream shows as playing. The fix is to keep the same codes and ladder but key them to the right conditions: isBuffering() gives 6 and isPlaying() gives 3, with the timeshift and none fallback left as it is. Checking buffering first is probably right, since a player may still count as playing while it rebuffers. I need to confirm that isBuffering() exists on this Player.

For the test, channelCardPlaysTheChannel already checks the texts and the stream request. I'll read the state through the MainActivity's player service, its playerController's mediaSession controller, and its getPlaybackState(). A small helper returns -1 when the service is not bound yet or no state has been set, so polling doesn't throw. The test waits with run.until for STATE_PLAYING and then asserts it, because the session updates after the stream starts.